When a multi-element probe is typed onto a channel other than the first (for example channel 40) and balanced, Inspection still gives channels the wrong elements' gains and can fire an element that was switched off. The element numbers behind laws and balancing must count from 0 at the first channel, not be the absolute channel numbers.

Today `elementNumbers` takes the first emission or reception channel of a `DecMulti` (never below 1) and adds it to every entry. `computeEmissionElementNumbers` and `computeReceptionElementNumbers` therefore hand back absolute, 1-based channel numbers. Callers that index per-element data, such as the balancing coefficients or the channel-status flags, then go out of step by the first channel once the probe sits at 40. Element 3 off ends up landing on the wrong channel, and gains shift. I want these helpers to return plain element indices, r * cols + c, from 0. The mapping to hardware channels is then done once by whoever builds the settings, not baked in here.

The `DecMono` branch still returns the raw emission or reception channel, so that case is unchanged. For a TRL probe numbered independently, the reception side needs to count after the emission elements, so the laws code in `ServicesCivaModel` applies that offset itself. The focal-law test expecting the last aperture to start at 17 becomes 16. A test should type channel 40 and balance with element 3 off. It should then check 63 gains, each matching its own element, with element i mapped to channel 39 + i. It should also confirm that channel 41 neither fires nor receives and that recording still runs.